The edge-probing DNS class depends on a set of small project-local helpers: a node-state enum, a text-encodings holder, a line iterator, a string splitter, a host normaliser, a list-sort helper and an indexed task object. These are being consolidated or retired across the codebase, so this class has to stop depending on them while behaving exactly as it does now. The background refresh also runs through a task whose effect on the "refreshing" flag cannot be seen from here, which makes it hard to be sure a failed refresh never blocks later ones. Both need to be clear and dependable.

Right now `probeIp` opens a TLS socket to an edge IP and sends a fixed trace request. It encodes the request with `TextEncodings.requestCharset` and decodes the response with `TextEncodings.responseCharset`. It reads the first line through a `LineIterator` and splits it with `StringUtils.split` to get the status code. The result is then classified with `NodeState` values. `isDispatcherHost` first runs the name through `DeviceInfo.normalizeHost(hostname, hostname)`. The verified-IP list is sorted through `ListSortKt.sortWith`. The refresh path submits `new IndexedTask(1)` to the scheduler, and what that task does, including whether it clears `refreshing`, can't be read from this method.

The need comes from the wider cleanup. Sibling classes are moving from their own text helpers to the Kotlin stdlib, for example `HostUtils` now uses `StringsKt.trim`, `trimEnd`, `contains` and `split`. Enums are also taking new names there, such as `EndpointKind`. This file should follow the same pattern, so I'm switching it to `Charsets.UTF_8`, `StringsKt.lineSequence(...).iterator()`, `StringsKt.split(..., false, 0)`, `StringsKt.trim` and `CollectionsKt.sortWith`. I'm also moving the status values to `ProbeStatus`. Using the stdlib directly means nobody has to look up what a wrapper does, and its behaviour is documented. Writing new local wrappers would only bring back the same indirection.

For the refresh I'm replacing the opaque task with an inline lambda. It calls `refreshVerifiedIps()` and resets `refreshing` to false in a `finally` block. I'm choosing this over keeping an indexed task object because, with the `compareAndSet(false, true)` guard, the reset has to happen however the refresh ends. If it's skipped after an exception, every later refresh would be skipped too. With the lambda, that guarantee is visible right where the flag is set.

There are a few points of parity to watch. I'm assuming both charset fields were UTF-8, which I still need to confirm before relying on it. `lineSequence` splits on `\r\n`, `\n` and `\r`, and the first line is trimmed afterwards anyway, so a CRLF status line should give the same text. For `isDispatcherHost`, plain trimming followed by `toLowerCase(Locale.ROOT)` has to match what `normalizeHost` produced for ordinary host names. That helper may have done more, such as stripping ports or brackets, and that needs checking. The split calls keep the delimiter arrays they have today. What those arrays should hold, along with the empty-string comparisons in `isDispatcherHost`, deserves a separate look rather than being mixed into this change. `SortComparator(11)` and the `collectionSizeOrDefault(..., 10)` sizing stay as they are.

Other things have to move with this. `ProbeStatus` must define `FAILED`, `OK` and `RESTRICTED`, and `MetricProbeResult` must accept it in both of its constructor shapes. Every other reader of those results that still refers to `NodeState` has to be updated. I need a `kotlin.text.Charsets` import, and `Iterator` has to resolve as well. If nothing else uses the retired helpers after this, they can be deleted, but that needs a project-wide search first.

Tests should pin down the classification: a `HTTP/1.1 200` first line gives OK with a latency, and a 403 or a body that `isEdgeBlockBody` flags gives RESTRICTED. Anything else should stay FAILED. `isDispatcherHost` should accept the bare domain with mixed case and surrounding whitespace. One test should make `refreshVerifiedIps` throw and confirm that `refreshing` is false again and a later forced refresh still gets submitted. Another should check that the order of sorted verified IPs stays the same.